The editor's Robolectric test classes (PaintTest, CanvasTest, TextDialogTest and probably others) each carry their own copy of the same plumbing. Each one starts CreateTextActivity with the "mannualCollage" intent, lays the window out at 480x800, builds MotionEvents, renders a view to a bitmap and reads private fields by reflection. These copies have already started to drift: drags take different numbers of moves, and some helpers are static while others are not. I want the tests to share one set of these helpers, so that every test sets up and drives the editor the same way and the test bodies stay short.

Right now PaintTest.setUp builds CreateTextActivity through Robolectric with an intent carrying collageType "mannualCollage". It then calls its own layout(), which measures and lays out the decor view at exactly 480x800, and pulls paintView out with ReflectionHelpers. It has its own package-private touch, tap, drag and render helpers that match the ones in CanvasTest and TextDialogTest almost word for word. The real differences are in drag and in tap, which in PaintTest lays out again afterwards. PaintTest moves in ten even steps, while CanvasTest goes to the midpoint and then the end, which is the same as two even steps. So one parameterised drag covers both. Two moves is the default, and PaintTest asks for 10 on the canvas so the stroke it draws is unchanged.

I'm putting the shared code in a package-private, non-instantiable helper class, and the test classes will use it through a static wildcard import. A common abstract base class would also work, but it would force one inheritance chain and keep mutable per-test state in the parent. Static functions are easier to mix and need no @Before ordering rules. Making layout take the activity and return it means setUp can be written as a = layout(newEditor()). field() wraps ReflectionHelpers.getField, which already has a generic return, so the calls just get shorter. I'm also adding idle, idle(ms) and shown(), which idles the main looper before taking the latest dialog. TextDialogTest already needed that behaviour and kept its own copy, so those move over too.

In PaintTest I keep the thin wrappers that hold per-test knowledge. tap(id) still looks the view up on the activity, taps at (1,1) and lays out again afterwards, because the paint tests depend on that relayout. drag(x0,y0,x1,y1) still targets the editingLayout canvas. slideToEnd keeps its body and now gets touch through the static import. The name tap in PaintTest shadows the statically imported tap(View, float, float) even though the overloads take different arguments, so inside PaintTest I qualify the shared call as EditorTests.tap. The same goes for drag. The now-unused imports go away: Intent, Bitmap, Canvas, SystemClock, Robolectric and ReflectionHelpers. ShadowDialog, BitmapFactory, Color and ColorDrawable stay, since the test bodies probably still use them.

CanvasTest and TextDialogTest need the same treatment, and they drop their local layout, touch, drag, tap, render and shown. No new test logic is needed. The check is that the existing suites pass unchanged, with the same pixel assertions and dialog expectations. That shows the shared helpers behave exactly like the copies they replace, and in particular that PaintTest's ten-step drag and CanvasTest's two-step drag produce the same events as before.